When the map screen leaves the composition, for example by switching to another tab, its selected event and selected place stay set. They should be cleared when the map is disposed, so that coming back to the map starts with nothing selected.

Class s dispatches on a kind byte and applies a stored value to an argument. Kind 16 sets a marker's content description and kind 24 records the season card's layer. Nothing handles MapComposables.MapScreen's DisposableEffect yet. Without that case, the map's selection is never reset when the screen goes away, so a previously selected point or place can persist.

I'm adding kind 17. It treats value as the MapModel and argument as the DisposableEffectScope, and returns that scope's onDispose result. That result calls selectPoint(null) and selectPlace(null). It has to return the dispose result rather than fall through, because the effect needs that handle. I still need to check that MapScreen actually constructs s with kind 17 and the model. A test should pin down the behaviour: select something on Map, switch tabs, return to Map, and confirm no selection remains.